Bridge detection always broadcasts to the fixed address 255.255.255.255. On some networks the MiLight/MiBoxer bridge is only reachable through a subnet-directed broadcast, so detection fails there. The broadcast address should come from the app's preferences, with 255.255.255.255 as the default.

In BridgeHandler, detect builds the discovery DatagramPacket against the hard-coded MILIGHT_BROADCAST_HOST "255.255.255.255" and sends it to the admin port. On a network where the limited broadcast does not reach the bridge, there is no way to point discovery somewhere else. ProcessMessageActivity already loads its settings from preferences into public static fields such as homeVideo. I'll add a bridgeBroadcastAddress static that is read there, defaulting to "255.255.255.255", and have detect resolve that value instead of the constant, which can then go. Going through the existing static-preference pattern avoids threading a new value through BridgeHandlerData or its constructors.

The failure path has to log the configured value, not the old constant. If the preference holds garbage, InetAddress.getByName throws UnknownHostException and detect returns false, as it does now. A static that is still null is the remaining edge case. The field is only set when the preferences load, so if detect could run earlier, getByName(null) probably resolves to loopback and the broadcast would quietly go to the wrong place. I still need to check the ordering of those calls. A test should check three things: the default stays 255.255.255.255, a stored address is used as the packet's destination, and an invalid one makes detect return false.